On the garage pay reservation screen, the pay spinner never goes away. Guests already have their plate, and members wait while their plate and payment methods load. In both cases the spinner stays on screen. It should hide once the data the screen needs is ready, so the screen stops looking stuck.

The setup branches on guestTF. For a guest, the licence comes straight from plateInfo and Continue is enabled at once. For a member, a coroutine in lifecycleScope picks the default plate, or else the first one, sets garagePayLicence, and then calls loadPaymentMethods(). Neither branch touches paySpinner, so whatever visibility it starts with stays that way. That start state probably comes from the layout, but I still need to check. I'll hide the spinner in both branches. For a guest, I hide it right away, since nothing loads. For a member, I hide it after loadPaymentMethods() in the coroutine. I'll also add a short comment saying the spinner covers the member's loading.

One point needs a look. If loadPaymentMethods() is a suspend call, the spinner hides after the methods arrive. If it only starts work and returns, the spinner may hide early. If it throws, the spinner stays visible. I'm keeping the hide inside each branch rather than in shared code after the if, because the member path only finishes inside the coroutine. A test should check that the spinner is gone for guests at once and for members only after the plates and payment methods have loaded.